After a PDF is saved, the selected-images list is emptied before the UI hears about it, and probably off the main thread. For a moment the grid's adapter still shows items its backing list no longer has. The list and the grid should clear together on success, and a failed save should keep the images.

OnPdfSavedHandler is the callback given to ToastHelper.savePdf. On success it writes isFirstTimeOpened=false, calls mainActivity.imageUris.clear(), and only then posts DispatchRunnable with action 5 through runOnUiThread. Because the handler has to hop to the UI thread, it probably runs on a worker thread. That means the list the adapter reads from is changed outside the main thread. Between that change and notifyDataSetChanged, a layout pass or a scroll can ask the RecyclerView for positions that no longer exist. The result is an inconsistent grid or a crash.

I'll move the clear into DispatchRunnable's action 5 branch. It goes after the password and quality resets and just before imageAdapter.notifyDataSetChanged(), so the data and the view change in one UI-thread step. I'll drop the clear from the handler and update its doc comment to match. The failure path already changes nothing and stays that way. A test should save a PDF, idle the main looper, and then check that imageUris is empty and that the grid and empty state reflect it.